The Retrofit call sites in HotalServiceScreenOne call their API client `apiCaller1`. The trailing "1" makes a reader look for a second caller or a numbered series, and there is none in these methods. The sibling code in TenentServiceActivity2 also uses unhelpful names, `data` and `str`, for its Gson instance and its serialized JSON string. I want local names that say what the objects are, so the request-building code reads plainly and matches across screens. Behaviour must stay exactly the same: the same requests, callbacks and encryption input.

In HotalServiceScreenOne, three methods build a RestAdapter, create the client with `restAdapter.create(ApiCaller.class)` into a local named `apiCaller1`, and use it once. The three calls are `mDistrictConnect`, `mGenderTenant` and `mStateConnect`, each with an anonymous `Callback` of the matching response type. The "1" carries no meaning. Each method declares exactly one such local, so the suffix suggests a second client that does not exist. I want to rename it to `apiCaller` in all three places and leave everything else alone. That includes the post-param construction, `progressDialog.show()` in the gender method, and the comments about main-thread delivery and when the dialog closes.

The same cleanup applies in TenentServiceActivity2. In three blocks, the map goes through `new Gson()` held in `data`, and its `toJson` output is held in `str` and then passed to `cryptoHelper.transform(..., "ENCODE")`. Renaming these to `gson` and `json` makes the purpose clear. I considered pulling the repeated Gson-then-encrypt sequence, or the repeated RestAdapter setup, into a shared helper. The code invites it, since the blocks are nearly identical. I'm leaving that for later because it changes structure and error handling, and the try/catch that only logs "Exception " would need thought. A pure rename stays trivially reviewable.

The edge cases are scoping and shadowing. Each renamed variable is a method local. Before renaming I need to confirm there is no field or other local already named `apiCaller`, `gson` or `json` in those methods. The anonymous callbacks in particular could be shadowing an outer `apiCaller` that they rely on. A successful compile plus a scan of each method body covers this. No test should see any difference. At most, an existing request test would confirm the service names and the encoded payload passed to the API are unchanged.